Several classes still route stream and comparator calls through the j$ desugaring helpers (Collection$_EL, Stream$_CC, Comparator$_CC) instead of calling java.util directly. This makes the code harder to read and ties it to a backport. Mapping code such as MappingFunction8 should use the standard APIs, with no change in behaviour.

In MappingFunction8, the branch that flattens a MediaTrack returns Collection$_EL.stream(children) when the track is a CompositeTrack. Otherwise it returns Stream$_CC.empty(). These are static helper forms of what plain java.util already offers. I replace them with getChildren().stream() and Stream.empty(), import java.util.stream.Stream, and drop the two now-unused j$ imports. Function$_CC is still imported there, so I leave it alone for now rather than widen this change. The contract stays the same: non-composite tracks still yield an empty stream, never null. Composite tracks stream their children in collection order.

The same substitution is needed in the other classes that still use these helpers: Collection$_EL.stream, Stream$_CC.concat/of/empty, Comparator$_CC.comparing/comparingInt and IntStream$_CC.range. Each gets its direct java.util counterpart and matching imports. A test should check that a CompositeTrack maps to a stream of its children and a plain track to an empty one.